The course detail screen and the course list delegates are hard to read because their names say the wrong thing. In the detail activity, the QR code image is held in a field named as if it were a guide view. The reused countdown visibility builder is called just "state". The number of visible secondary buttons is also called "state". The drawing cache quality is a bare magic number. In the list delegates, the adapter is stored under the name "fragment". I want these names, and the constant, to say what they actually hold, with no change in behaviour, so the code is safer to maintain.

In the course detail activity, the field `guideView` is bound to `R.id.iv_qrcode_inner`. Glide's `onResourceReady` callback writes the loaded drawable into it, and the load targets it as well, before `saveQrCodeImage()` runs. So it is the inner QR code image, not any kind of guide. The builder field `state` is a `DynamicConfig.Builder`. Its own comment says it is reused between countdown ticks to flip the day, hour and minute flags before `countdownView.dynamicShow` gets the built config. Then `updateDetailButtons(int state)` uses a parameter with the same name for something unrelated: how many secondary buttons are visible, 0 to 3. Two unrelated things share one name inside a single class, which is the worst part.

My fix is to rename. `guideView` becomes `qrCodeImageView`. The builder becomes `countdownConfig`, because it feeds `dynamicShow` and is configuration, not state. The button parameter becomes `visibleCount`, and I update the Javadoc above `updateDetailButtons` so it names the new parameter. The comparisons stay exactly as they are. Button 1 shows when the count equals 3, button 2 when it is at least 2, button 3 when it is at least 1, and each divider copies the visibility of the button to its left.

I considered going further in the countdown method. There, each if/else that sets a flag could collapse into a single call that passes the boolean directly. That would be a behaviour-neutral simplification, but it mixes a logic rewrite into a naming change, so I leave the branches alone. I only swap the receiver name.

In the bitmap snapshot, `setDrawingCacheQuality(1048576)` passes a raw integer. That value matches `View.DRAWING_CACHE_QUALITY_HIGH`, so I use the framework constant. The resulting value is the same; it just reads correctly now.

The same cleanup applies to the list delegates. `CourseItemDelegate` and `BannerItemDelegate` both take a `CourseAdapter` but store it as `fragment`, and both call `hasDelegates()` to reach the courses and banners. I rename the field and the constructor parameter to `adapter`. Every call site moves to `getPresenter()`, which says what is being returned. That means `CourseAdapter` itself needs its accessor renamed. Any other callers of the old accessor have to be found and updated, probably more delegates or the fragment that builds the adapter. The compiler will flag any I miss, since the old name disappears. I also need to check that the view IDs and layouts referenced here are untouched. Since only Java identifiers change, they should be.

Nothing here should change behaviour, so a test should pin that down rather than anything new. For `updateDetailButtons`, checking counts 0, 1, 2 and 3 should confirm the buttons and dividers show exactly as before. For the countdown, remaining times just below and just above one minute, one hour and one day should still produce the same show flags. The banner delegate's looping arithmetic, which jumps back to `size * 1000` when the position reaches `size * 10000`, reads the same banner list through the renamed accessor. A quick check with one banner and with several would confirm the page count and indicators are unchanged.